The common entry class of the floating_tree_decay mod is still called ExampleMod, a leftover from the project template. It should carry the mod's real name so the code reads clearly. The Forge and Fabric initializers must keep bootstrapping the common code the same way after the rename.

The Forge entry point, ExampleModForge, registers the mod event bus under "floating_tree_decay" with EventBuses. It then calls ExampleMod.init(), sets up ForgePlayerPlacedLogProtection on the mod bus, and assigns ExampleMod.ATTACHMENT_ACCESS. The Fabric initializer depends on ExampleMod in the same way: it calls init() and sets ATTACHMENT_ACCESS. The common class is being renamed to FloatingTreeDecay, so every reference has to follow it. That means the import, the init() call, the ATTACHMENT_ACCESS assignment, and the comment saying bus registration must come before init.

The order of calls has to stay the same. EventBuses registration must happen before FloatingTreeDecay.init(), and the attachment access must still be assigned after ForgePlayerPlacedLogProtection.init(modBus). I'm keeping this step to the common class only. The loader classes ExampleModForge and ExampleModFabric keep their names for now. Renaming them probably also means editing the loader metadata and entrypoint declarations, and I still need to check that. Other common classes that reference ExampleMod need a search too. For testing, both loaders should launch, and the player-placed log protection should still resolve through ATTACHMENT_ACCESS.